The space advanced settings screen (archive and delete a space) is out of step with the rest of the space screens. It reads its navigation arguments with the activity-level helper, which is not the right one for a fragment. Its view model works from a bare space id, so it is cut off from the shared state the space page already holds. The archive and delete confirmations also pass their "sure" action through a positional null and a callback named `failure`, which is misleading. The screen should read its own arguments, share the space's state, and clearly wire each confirm button to its action.

Today `SpaceAdvancedSettingFragment` imports `androidx.navigation.navArgs`, the Activity extension, even though it is a Fragment and its arguments belong to the fragment. `SpaceFragment` is being switched off the same wrong import, and the new settings and draft fragments already use `androidx.navigation.fragment.navArgs`. The view model factory builds `SpaceAdvancedSettingViewModel(args.spaceId)`, so it fetches or holds space data on its own. `SpaceSettingFragment` instead resolves the shared `SpaceViewModel` through `getSharedViewModel(args.spaceId)`, which `SpaceFragment` registers with `saveSharedViewModel`. I will pass that shared `spaceViewModel` to the advanced settings view model in the same way, so archive and delete act on, and can update, the state the space page shows. The view model's constructor has to change to match. If the shared instance has not been registered yet, the lookup probably throws, as it does in the settings screen, so I'll check that this screen is only reachable from inside the space.

The two `alter` calls pass the message, then `null`, then the red "sure" label, and put the confirm action under `failure`. That naming reads as if the action runs on cancel. The dialog helper's parameters are being renamed elsewhere, along with `onSelected` on `ExpandableAction` and `key` on `saveSharedViewModel`. So I will switch to named `positiveText` and `onPositive` arguments, which also lets me drop the placeholder null. The red `ForegroundColorSpan` over the whole label and the `LoadingToast` before `archiveSpace()` and `deleteSpace()` stay as they are.

A test should check that the fragment resolves `spaceId` from its own arguments. It should also check that tapping the positive button runs archive or delete exactly once, and that dismissing the dialog runs neither.